ImageAdapter in the CI download screen no longer compiles against the reworked BaseListAdapter. That base class is now generic over the item type and the row binding. It calls bindItem, and its ViewHolder is BindingViewHolder. Please bring ImageAdapter in line with the other list adapters so the image picker keeps working. Each row should still show its own selection state, its placeholder image and its click handlers.

At present ImageAdapter extends BaseListAdapter(null) with no type arguments. It overrides a method called binding that takes Any? and ViewBinding, then casts both to String? and ItemCiDownloadBinding by hand. The base class now declares BaseListAdapter<DataItem, VB : ViewBinding>, with an optional owner that it discards. It also inflates the row binding by reflection on the second type argument, so without type arguments that reflection has nothing to resolve. I'll declare it as BaseListAdapter<String, ItemCiDownloadBinding>(null), as GalleryAdapter does with its null argument. Then I'll override bindItem with the typed holder, item and binding, and drop the casts.

Two call sites also need updating. The free function loadImage(view, url, placeholder) gives way to the view extension binding.image.loadImage(item) { it.placeholder(...) }. I still need to check that this extension's signature really accepts that lambda. The click target rootL becomes the binding's root, assuming the layout's outer view is the one rootL referred to. I'll keep the early return on a null item. Selection still has to be read from selectedNames on every bind, so a test should confirm that a recycled row shows the icon and stroke state of its new URL.